The combo boxes that remember a saved value, to tell when the user changed a choice, use a different method name in almost every panel. In the plant uptake updater it is called as if it added an item. The call sites should share one clear name for "record this as the saved item".

Right now the updater first selects the label for the current PlantUptakeMethod (NONE, SIMPLE or DEFAULT_TENSION_FACTOR) and then calls addItemIfAbsent with the same label. Other panels do the same job under other names: setOriginalItem, setValueText, setInitialText, setDefaultItem and setBaseValue. A reader here would think the second call adds an entry to the list. Its real job is probably to record the baseline that change detection compares against. That naming spread is the problem, not how the code behaves. I am moving every caller to the single name setSavedItem, including the three branches here, rather than keeping any one of the older names, because "saved" says what the value is for. New basin updaters for flow ratio, sediment and local flow already pair setSelectedItem with setSavedItem in the same way.

The select-then-record order stays. The comment above it still speaks of adding and of not adding twice, so it needs a look so that it does not mislead. Every other caller of the old names across the project has to move in the same change, or the build breaks. A test should check two things for each of the three methods. After the updater runs, the selected and saved items are both the matching label. The combo then reports no unsaved change, and the item list keeps its entries without duplicates.